The check that profile fields keep characters like "&" and "+" when saved lives as its own test in ToolsRulesTest. It repeats login, profile setup and saving that the main profile test in ToolsTest already does. It should be folded into that main test, with the standalone copy dropped.

Today profileKeepsSignsTypedInItsFields logs in, sets an unborn due date, fills the profile as 李梅, types an address containing "&" and an allergy containing "+", saves and waits for "保存成功". It then reads tools.profiles by uid and checks addr, mobile and guomin. The ToolsTest profile test already does nearly the same setup and the same store lookup, and it asserts guomin as plain "青霉素". So the standalone test mostly duplicates work. Its real value is the assertion that "&" and "+" reach the server intact rather than being split or turned into spaces by form encoding.

I plan to type the same two strings in the ToolsTest flow right after fillProfile. I will assert addr and guomin there in place of the old "青霉素" expectation, then delete the rules test. The mobile assertion it carried probably overlaps what fillProfile-based checks cover, but that still needs a look.